The call screen carries redundant explicit casts in two places: one when applying the audio route picked from the route dialog, and one when storing the callback cookie returned on joining a room. They add noise and can trigger compiler or lint warnings. The code should express these calls plainly, with unchanged behaviour.

In showAudioRouteDialog, the route emitted by OutCallRouteDialog's show() stream is cast to int before being handed to updateAudioState. When joining a room, the value from MtcNotify.addCallback(this) is cast to long before callInfo.setCallbackCookie. Both casts are probably no-ops: the route is likely already typed as an Integer that unboxes to int, and addCallback likely already returns a long or something setCallbackCookie accepts. I drop both casts rather than adding explicit conversions or changing the signatures of updateAudioState or setCallbackCookie, since the aim is only cleanup.

The one edge case is type compatibility. I still need to confirm that the dialog's element type and addCallback's return type match the parameters without a cast. If route were a raw Object, or addCallback returned a wider type, the code would not compile, and that would show at build time. Nothing else changes with this. The build succeeding is the main check. A test, if any, only needs to confirm that choosing a route still updates the audio state and that the stored cookie is the one passed to Mtc_ConfJoinRoom.